InterestRepository refers to its RxJava and Kotlin helpers through short, unclear names such as s1.c.v, s1.c.d0.h, s1.c.e0.e.f.p, c1.q.q and s1.c.g0.a.E. Nobody can tell what searchInterests returns or what mergeInterests does without chasing those names. Sibling classes in the catalog and issues code are being moved to the readable library names. This class should follow, with its public signatures using the real RxJava types. Merging, paging and empty-query behaviour must stay exactly the same.

Today searchInterests is declared to return s1.c.v<List<Interest>>. For an empty searchQuery it wraps c1.q.q.a_4 in s1.c.e0.e.f.p. Otherwise it calls interestService.searchForInterests(service, searchQuery, searchOffset) and passes an anonymous s1.c.d0.h to .p(...). Inside, apply casts the result to a List and merges it. mergeInterests sizes its scratch list with s1.c.g0.a.E(newInterests, 10) and adds c1.o.a once per input. Going by how the other classes map them, these are Single, SingleJust, Function, map, CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The problem is readability and consistency with the rest of the code. There is no behaviour bug.

I map each one to its real name and keep the structure as it is. That means a direct SingleJust construction, an anonymous Function, and an unused results list. I leave out Single.just and lambdas because other classes keep the same explicit style. Keeping it also makes the rename easy to check. The method stays synchronized, and the empty-query branch still sends no request. The offset still grows only by newly merged results.

Changing the return type to Single means callers of searchInterests, and the return type of interestService.searchForInterests, need a look to confirm they already expect Single. They will not compile otherwise. A test should cover three cases. An empty query emits an empty list without calling the service. Merging [a, b, c] into [b] returns 2. A second search uses the offset advanced by the number actually added.